The page's script can no longer show or hide the soft keyboard or play the key-click sound through the KB bridge object. On newer Android versions these calls from JavaScript are simply ignored. Make sKB, hKB and vKB callable from the page again so the custom on-screen input keeps working.

The KeyBoard class exposes three public methods to the page. sKB asks the InputMethodManager to show the soft keyboard, hKB hides it through the web view's window token, and vKB plays FX_KEY_CLICK through the AudioManager. The object is probably registered on the WebView under the name "KB". When the app targets API 17 or later, the WebView only lets JavaScript reach bridge methods that carry the @JavascriptInterface annotation. None of these three has it, so the page's calls never reach Java. The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods. I'll leave their bodies and names alone so the page script keeps working unchanged.

I'll annotate only the methods the page actually calls, so nothing else becomes reachable from JavaScript. Another route would be lowering the target SDK, but that would hold back the rest of the app. A test should use reflection to check that each method carries the annotation. It should also fetch the "KB" interface from the web view, call sKB and hKB and check that the soft input becomes visible and then hidden, and confirm that vKB plays FX_KEY_CLICK.